Many list-activity tests load the next page with the same three steps: pull the view up, wait for background threads, then re-lay out the list. The copies drift and clutter the tests. One helper should do "pull to load the next page" so each test reads as intent.

Right now each paging test in this class, and in many sibling classes, calls pull(view, true), then joinThreads(), then layout(list), and then waits on rows(list). The sequence is identical apart from which view is pulled and which list is re-laid out. Usually that is the same view. In some screens it is not: a scroll view is pulled while an inner list grows, as with scrollview_dynamic in the news tests or pullToRefreshScrollView with lvCompany. So I'll add pullNextPage to TestSupport with two overloads. One takes a single view. The other takes the pulled view and the list to lay out.

Callers then drop their joinThreads and layout imports. They keep pull only where another test in the class still uses it. Here pull is no longer needed. The waitFor assertions stay unchanged, since they still pin what matters: after paging, the row count grows past the first 10. The helper has to keep the order of pull, join, then layout, or the rows won't appear.